The HTTP status checks in the push WebSocket failure handling, and in similar places in the networking code, compare against bare numbers like 403. Readers have to recall what each number means. The same checks should read as named statuses, with behaviour exactly as it is now.

In PushWebSocket's failure path, the code cancels the ping job and then checks whether the response is non-null with code 403. If so, it logs, shows "No session" through pushService, and returns. That return means no reconnect is scheduled and the outer listener is not told. The literal 403 carries that meaning only through the comment next to it. The same style appears elsewhere: a 204 check for tcast availability in AuthRepository and a 412 check in PinningInterceptor. I want all of them expressed the same way.

java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_NO_CONTENT and HTTP_PRECON_FAILED with exactly those values, and it is available on both the Kotlin and Java sides. So I use it rather than inventing a project-wide constants object, and I add the import here. The values are identical, so the null check and the early return behave as before. An existing test, if one exists, should still pass unchanged: a 403 response must not schedule a reconnect, and any other code must proceed as it does now.